BarcodeDetectionImpl depends on helper types whose names say nothing about their role. The recognizer field is typed as StartupInfoFetcher$2, and the async detection job is wrapped in a lambda class borrowed from the appmetrica analytics package. Readers cannot tell what the recognizer is or why an analytics class appears in the path. The detector should use meaningfully named types and drop the analytics dependency, with no change in behaviour.

The constructor works out the list of formats and builds the recognizer from it. That recognizer is currently typed as StartupInfoFetcher$2, a name that belongs to startup code and says nothing about barcode work. In detect, bitmaps that are not handled directly are packed with the responder and the detector into a ComposerImpl$$ExternalSyntheticLambda0 job body. That body is then wrapped again in Y$$ExternalSyntheticLambda0(jobBody, 14) before it goes to YPay.runAsync with argument 2. The extra wrapper, imported from io.appmetrica.analytics.impl, seems to exist only to call the job body. Neighbouring code is already moving from these opaque lambda classes to named types, so this class should follow.

I will change the recognizer's field type and its construction to BarrierHolder, built from the same formats list, and drop the StartupInfoFetcher$2 import. For the async call I will pass jobBody::invoke straight to YPay.runAsync. This removes the analytics wrapper and its import, while the job body and the argument 2 stay as they are. I still need to check that BarrierHolder has a constructor taking the formats list and offers the recognition methods detect relies on. I also need to confirm that jobBody has an invoke method matching what runAsync expects. A test should check that a detect call on the async path still sends exactly one reply through the responder, and that the recognizer still limits detection to the requested formats.